Three tests in ContactsJobsTest each open with the same six-line setup. It registers a fresh remote user, adds him to the phone book as "Bobby", stores a registered local user, starts the main activity and waits until the remote side sees the local user as a contact. Each test then reaches the chat with the same long lookup expression, in one test twice. The copies can drift apart and the test bodies are hard to read. I want the shared setup written once, so each test shows only what it exercises, with unchanged behaviour.

Right now contactsPageShowsTheLastMessagesAndTheBadgeCountsUnread, aMessageAfterTheConversationWasDeletedIsStoredAndListed and removesAContactFromTheContactsPage each build the same scene by hand. The steps are: create bobName with MSharpClientTest.newUserName, register a client for it, add the row {"7", "Bobby", number(bobName)} to PhoneBook.rows, call AppHost.storeRegisteredUser("secret-1"), call startMain, and waitUntil bob.getContact(userName + "@" + ServerInfo.SERVICE) is non-null. After that, every message is sent through bob.getContact(...).getConversation().sendMessage. The deletion test writes that chain twice, once before the row is deleted and once after.

There is no bug here, only repetition. What the tests actually use afterwards is small: Bob's conversation with the user to send messages, the MainActivity to look for rows and delete them, and bobName, which the deletion test needs to query the database for the contact. The local userName only matters inside the setup.

So I'll pull the setup into one private method, bobsChatWithTheUser, which returns Bob's IMSharpConversation. Returning the conversation fits because sending messages through it is all the tests do with Bob. I keep bobName and main as instance fields that the helper fills in, because the tests still read them. The other option was a small holder object with client, name and activity. That is more ceremony for three callers, so I rejected it. Fields are fine here because JUnit creates a new instance of the test class for each test method. I'll still check that nothing else in the class declares fields called main or bobName. Other tests that keep a local `MainActivity main` would shadow the field, which compiles but is worth noticing.

I also rejected a JUnit @Before method. The badge test calls installBadgeLauncher before startMain, and the setup touches the phone book and the stored user, which the other tests in the class probably want to control themselves. An explicit call keeps the order visible.

One behaviour detail: the old code looked up the contact's conversation at each send. The helper looks up the conversation once and the test keeps it. In the deletion test that means "bob after delete" goes through the conversation object obtained before the user deleted the row on their side. The delete happens on the app side, not on Bob's client, so Bob's conversation object is probably still valid. I should confirm getConversation is not rebuilt per call in a way that matters. The lambdas that refer to main now capture a field rather than an effectively final local, which compiles without trouble. The removal test gets the shortest form: it calls the helper and sends "hi there" straight on the result.

Nothing in production code changes, and no new assertions are needed. The check is that all three tests still pass exactly as before. The badge test should still see "Bobby: hi there" and a badge of 1. The deletion test should still list and store "bob after delete" for the contact found by bobName. The removal test should still remove the row.